The LED settings screen no longer compiles. The shared rule-picker dialog in DialogUtil now uses different parameter names, and this screen still passes the old ones. The close-time picker needs to work again, with its current validation and dismiss behaviour left as it is.

LedActivity opens the close-time picker through DialogUtil.showRulePickerDialog using the named arguments array, runOnceAM, runOncePM, onTimeChange and isOff. The helper's parameters are now timeChoice, weeks, choiceList, confirmClick and clickConfirmDismiss, so this call no longer resolves. Other callers are moving to the same names. ChildTimeActivity and WPSActivity use confirmClick, and ParentTravelTimeActivity passes its week list as a mutable list. Because these calls are named, the fix is a rename only. mTimeArray goes to timeChoice, and the two empty lists go to weeks and choiceList. The lambda stays as it is and becomes confirmClick. false goes to clickConfirmDismiss.

The callback body stays the same. It splits the string on "-" and warns when the start equals the end. It then works out startMin and endMin and calls parseTime. The new name clickConfirmDismiss suggests the flag decides whether a confirm closes the dialog, which would fit the rejection path that shows a toast. I still need to check that the helper reads it that way. A test should check that choosing the same start and end shows the warning, and that a valid range, including one where the end comes before the start, reaches parseTime.